When a picture's text is being translated and the user leaves the text-extraction screen before the server replies, a failed reply can arrive after the screen is gone. Today nothing covers this case. We want the translation-failure tip still shown to the user, with no crash when the late failure comes back. The test suite should guard this, since leaving mid-request is common.

The test for other Android versions already checks that the tabs get added and have views. It does not cover the screen being torn down while a translation request is still pending. ExtractingTextActivity takes a bundle under "bundle_key" holding the picture list ("file_pictrueList") and a target language ("to_language"). It probably starts a translation call to "api/translate/texts" when the picture has OCR text. If that call fails after destroy, its callback runs against a dead activity. That callback should still show str_translate_fail_tips as a toast rather than break.

I'll extend the test with the stub server. I save the existing route for "api/translate/texts" and replace it with a handler that waits on a latch and then returns a 500 failure. I build the activity with one picture whose OCR text is "the house" and pause, stop and destroy it. Then I release the latch and wait with the clock until ShadowToast reports the failure tip. The latch makes sure the failure arrives only after destroy, so the test does not depend on timing. The original route goes back in a finally block so later tests are unaffected. Whether the activity code needs changes for this to pass still needs a look.